When a pattern element such as a repeat is deleted after it has been matched more than once, the match structure no longer lines up with the pattern. A following delete, such as removing a guide word, then runs on a misaligned match. Deleting pattern elements should leave every existing match aligned with the pattern so that later edits keep working.

In TPatternGroup's child removal, the child is taken out of patternElements first, and its entries and macros are pulled into the parent if it is a group. Only then is every instance of the map group flattened at that index. When a repeat matched twice is flattened, the flatten step can insert a filler that is meant to sit after the child. At that point the pattern no longer holds the child, so the index refers to the wrong slot and the match drifts out of alignment. To fix this I flatten each TMatchGroup instance and fire its structure change while the child is still in the pattern. After that I remove the element and take its entries and macros. Adjusting the indices inside flatten would be more fragile than simply keeping the pattern and match in step during the flatten.

The test builds a device command whose output reads "a b / c d e f / g d h i". It marks "d" as a guide word, wraps the line "c d e f" in a repeat and runs match, so the repeat matches twice. It deletes the repeat and calls checkAlignmentWith. It then deletes the guide word, found through findLeafAt at the first "d", and checks alignment again.